Requesting a runtime permission or checking whether a permission rationale should be shown goes through a separate helper class. Both calls should go straight to the activity's own framework methods on API 23 and later, and the class should extend the support library's ContextCompat by its readable name. Behaviour below API 23 stays as it is.

Right now class `a` extends `android.support.v4.content.a`, written out by its full package-qualified name. Its two API-23+ branches call into `b.a`: one asks for permissions, the other asks whether a rationale should be shown. `b` is probably only a thin wrapper over the `Activity` methods, so the extra hop makes the code harder to follow. I plan to call `activity.requestPermissions(permissions, requestCode)` and `activity.shouldShowRequestPermissionRationale(permission)` directly inside the existing `SDK_INT >= 23` guards. I will also import `ContextCompat` and extend it, which I take to be the same base class under its readable name. That assumption still needs checking.

Below 23 nothing changes. An activity that implements `a_2` gets its result through the main-looper post. Any other activity gets no callback, and the rationale check returns false. I will update the Javadoc so it no longer points at `b.a`. Next I will look for other callers of `b` and see whether the class can be dropped. Tests should confirm that on API 23+ the request reaches the activity with the same code and array, and that the rationale answer comes from the activity.